The Xiaomi ad handler is hard to read in its callbacks. The banner load-failure listener and the banner and interstitial render-failure listeners take parameters named `i` and `s`. The native ad branch keeps its fields in one-letter or misspelled locals such as `t`, `d` and `addmark`, and builds its debug text in a variable named `adTypeTest`. Anyone maintaining these ad callbacks has to work out what each name means. The names should describe what they hold: an error code and message, an ad title, description and ad mark, and an info string. Logging and behaviour must stay exactly as they are.

In this handler, `BannerAd.BannerLoadListener.onAdLoadFailed` and the two `onRenderFail` overrides (banner and insert) each receive an int and a String. Today they are named `i` and `s`. Each method logs the string with a prefix such as "banner-onAdLoadFailed:" and then calls `callback.act(AdResult.error)`. The int is never used. In the native path, title, description and ad mark are read from `nativeAdData` into `t`, `d` and `addmark`. These are concatenated into a debug string called `adTypeTest`, which is logged through `MiliLog.d`. The comment above it says it is logged, never shown. None of these names says what the value is, and `adTypeTest` suggests a test rather than a summary of the ad.

The fix is purely a rename. In the failure callbacks I'll call the parameters `code` and `msg`, since that is what the SDK passes. The native locals become `title`, `desc` and `adMark`, and the debug string becomes `adInfo`. I'm leaving `imageurl`, `buttontext`, `icon` and `adstyle` alone to keep the change small. They are already readable, even if the casing is uneven.

The changes stay inside this file. Parameter names of overridden interface methods are not part of the signature, so the `BannerAd` listener interfaces and the `@Override` annotations are unaffected. Every use of a renamed local sits within the same method body, and nothing else in the project refers to these locals. I need to make sure every reference is updated, especially the `adInfo` use in the `MiliLog.d("**小米原生广告信息** " + ...)` call. The Chinese label strings and the order in which the string is concatenated stay exactly as they are.

Because behaviour must not change, the main check is that the code compiles. If someone wants a test, it should confirm that the failure callbacks still log the message text and still call `callback.act` with `AdResult.error`. For the native path, the logged info string should contain the same fields in the same order as before. The ad-type branch that checks `getAdType() == 1` should be unaffected.